The TV show episode screens break when Android recreates them after process death or a configuration change. The recreated fragment has no show model, so the episode list cannot load. Also, when loading a further page of episodes fails, scrolling to the end again skips that page instead of retrying it. Both problems should be fixed.

TvShowEpisodeFragment gets its TvShowModel only through the one-argument constructor and keeps it only in a field. When the system rebuilds the fragment through the no-argument constructor, model is null, and onCreateView uses it without a check. The clean fix is to have the constructor also put the model into the arguments Bundle, and to read it back in onCreateView when the field is null. I would not rely on setRetainInstance or a static holder. For that, TvShowModel must become Serializable. Its sibling fragments need the same treatment. The pager adapter also needs attention: it currently replaces the arguments with a fresh Bundle holding only "type", which would drop the model, so it should add "type" to the existing arguments instead.

Pagination has its own bug. In the handler that deals with a failed page, isPagination is true, but currentPage was probably already advanced for that request. The next scroll to the end then asks for the page after it. Stepping currentPage back by one there makes the failed page get requested again. A test should recreate the fragment from its saved arguments and check that the model comes back. It should also fail one further page and check that the next request asks for the same page number.